The language selection screen crashes in several situations. It crashes when the server returns an error body that isn't valid JSON. It crashes when the language list response arrives after the user has left the screen. It crashes when the "other" spinner reports a selection with no view. It also shows duplicate languages if the list loads again. The screen should tolerate all of these.

In the language fragment, the error-body handling in the first request parses the body with Gson and shows a toast. It only catches IOException, so a malformed or non-JSON body throws a Gson parse exception and crashes the app. I'll add a JsonParseException catch that ignores it the same way as the IO case, rather than widening to a bare Exception, which could hide real bugs. In the language list callback, onResponse touches childFragmentManager unconditionally, and context when the load succeeds. If the fragment is detached by the time Retrofit calls back, that fails. So I return early when the fragment is not added. That also skips the loader dismissal, which seems acceptable since the fragment is gone.

The callback also appends to `list` with addAll without clearing it first. A second load, say after returning to the fragment, would duplicate every entry, so I clear the list first. Finally, the spinner's onItemSelected declares `view: View` as non-null, but Android can pass null there. Kotlin then throws at the parameter check, so I'll declare it `View?`. Whether the body uses `view` needs a look. Tests should cover a non-JSON error body, a response arriving after detach, and a repeated load not duplicating items.